A ball bowled 30 or more from the stumps is always called a wide today, even when the batsman plays at it. Under the usual rule a wide the batsman reaches for is a fair delivery. It should count as a legal ball, with no wide run added to the total or to the bowler's wides. A line of 30 or more that the batsman leaves alone should still be a wide. A no-ball at 80 or more should stay a no-ball either way.

Today the wide test is made in two places and looks only at the line. In `contact()`, `wide` is true whenever `MathUtil.abs(line) >= 30`, and that feeds `extras` together with the no-ball test on `bounce`. In `finish()`, `wide` is `extras > 0` plus the same line test, so it decides the bowler's wides, while whether the ball is legal comes from `extras == 0` alone. Neither place looks at whether the batsman swung. The computer batsman in `planSwing` already leaves such balls alone, so the wrong call shows up when a human plays at a wide line. The call can't be fixed in `applyShot`, because whether it is wide depends on what the batsman does later, not on the line alone. So both places need `&& !swung`, and they must agree, or the extra run and the bowler's wides tally could disagree. The doc comments on `applyShot` and `planSwing` should also say this.

Edge cases: a ball that is both over the waist and played at keeps one extra. In `finish` it then counts as a no-ball, not a wide. I should check that `swung` still holds its value when `finish` runs and isn't reset first. The test should bowl at -35, swing at `arrival`, and play the ball out. It should then check that the bowler's wides stay at 1, that the ball count goes up to 2, and that flag 64, which is probably the wide signal, is not set.